The composer's empty-slot sentinel `h2.l_2.a` is held in locals typed as `h2.t0_2` across many screens. That type probably does not fit the value the field holds, so these files fail to build or rely on a mismatch. Sentinel locals should be typed to match what the field actually holds, while remember-once behaviour stays unchanged.

In this file, two spots read `h2.l_2.a` into a local typed `h2.t0_2`. One is the `SuspendAction` keyed on `cycleIdLong` and `resolvedViewModel`; the other is the remembered float state that starts at 3.0F. Each local is only compared with `==` against `composer.M()`, which returns `Object`. A fresh value is built and stored with `g0` when the slot is empty. Elsewhere, `h2.t0_2.X` is passed as a separate marker to `h2.d_2.P`, so `t0_2` probably names another kind of object. Typing the sentinel as `t0_2` is most likely just wrong.

I want the plain `Object` type rather than a cast. A cast would only hide the mismatch, and the comparison is by reference, so the declared type changes nothing at runtime. I still need to check that no sentinel local is passed somewhere that expects `t0_2`. The same edit is needed in every screen and lambda that copies this pattern. A build check plus a test that each remembered slot is filled once, and rebuilt only when its key changes, should pin this down.